Sequential video compression in ImVideoCompressUtils has several reliability problems. Starting or tearing down the background worker from different threads can race, so two worker threads may be created or a handler may be used while it is being destroyed. A late completion from one compression can release the wait belonging to a different one. Callers of the sequential path never get progress updates. The thumbnail writer and the stream-to-file copy can leave file handles open when writing fails. Sequential compression should run strictly one at a time, report progress to the caller, and always release file handles.

Right now getWorkerHandler lazily creates a HandlerThread named "CompressVideoWorker" when mWorkerHandler is null, and destoryWorkerHandler quits it and clears both fields. Neither method holds a lock. Two callers can both see null and each start a thread, or one caller can pick up a handler while another is quitting it. The simplest fix is to make getWorkerHandler, destoryWorkerHandler and compressMP4Sequential static synchronized. They then share the class lock, so creating the worker, posting to it and destroying it happen in order. I prefer this over a volatile field with double-checked locking, because the destroy path changes two fields together and both need to stay consistent.

Inside the posted runnable, the latch is kept only in the static doneSignal, and onCompressed counts down whatever doneSignal holds when it fires. If the worker has moved on to the next task before a callback arrives, that callback hits the new latch. It releases the wrong task early and leaves its own latch unreleased. I will create the latch as a local, assign it to doneSignal for the rest of the runnable, and have the callback count down the local it captured. The wait after compressMP4Real probably still reads doneSignal, which I need to check. That is fine because only the worker thread assigns it.

onCompressing currently hands the inner anonymous callback to MediaCompressCallbackUtils.onCompressProgress, so progress probably never reaches the caller's callback, and may even loop back into itself. I will forward progress straight to callback.onCompressing, with a null check as onCompressed already has.

For the thumbnail, I will wrap compress and flush in try with close in finally, so the FileOutputStream is closed even if compress or flush throws. In copyStream2File, I will open the FileOutputStream inside the try. The existing finally probably releases the streams, so a failure to open the file then still goes through that cleanup. I need to confirm that overwriteStream is still reachable by the code that uses it afterwards.

Tests should cover these points:
- Concurrent calls to getWorkerHandler yield a single thread.
- A late onCompressed does not release a later task.
- Progress values reach the caller's callback.
- A failing compress or write leaves no open stream.